Tidy two spots in SdkAgent that carry needless local variables. The login success callback copies its result map into a second name before reading sign, openid and timestamp. GetExtrasConfig stores an empty string only to return it. Behaviour must stay exactly the same.

In the loginSuccess callback, `res` is assigned to a local `info` of the same HashMap type, and `info` is then used only to read "sign", "openid" and "timestamp". The alias adds nothing, so I will read those keys straight from `res`. The toString calls and their order stay as they are, which means a missing key still throws at the same point as today. The logging and the `loginCMD` null check after it are left alone. GetExtrasConfig ignores `key` and returns an empty string held in a throwaway `value`. I will return the literal directly and keep the signature unchanged, since callers probably rely on it.

I am deliberately not changing the logic here, for example by guarding the map lookups. That would change behaviour and is outside this cleanup. No other code depends on these locals. A test only needs to confirm that GetExtrasConfig still returns "" for any key and that loginSuccess still extracts the three values.